The assessment tests (FMS, heart rate) pick their student from a record that the test helper writes straight into the local student table. That record, a made-up "小林" with id 5001, never comes from the backend. So the tests skip the real path by which the coach's students reach the app and the student picker. The tests should instead use a student the stub backend actually serves for the demo coach, loaded the way the app loads it. That way the picker and everything after it are exercised against real data.

Today AssessSteps.start() starts the backend, logs in, clears CacheRef, disconnects the BLE core, and then builds a BPStudentModelBean by hand. It sets many fields (nickname 小林, gender, age, height, weight, course counts and so on) and inserts it through BPStudentModelDbDao. The picker step then opens StudentListActivity and taps a row of single_student_recycler_view. Because of the seeded row, the list has data no matter what the server says. The seed duplicates knowledge of the model's fields and hides whether the student list ever fills from the backend.

I'll drop the seeding and the BPStudentModelBean import, and point STUDENT_ID at 2002, which is probably the student the stub backend lists for the demo coach as 芳芳. The comment on start() will say that Home's student tab stores the coach's students, so nothing is left to pre-seed. Since the list now fills asynchronously from a network call, the picker can't measure and lay out the RecyclerView right away. I'll have it wait with TestSession.waitFor until the adapter exists and has at least one item. Only then does it lay out, sleep past the list's 350 ms tap guard, and tap. I'll keep the BPStudentModelDbDao import for now and check whether anything else in the file still uses it.

Other tests have to follow along. FmsTest and HeartRateTest assert the displayed name, so they change from 小林 to 芳芳. A real navigation path now goes through more taps, and the app's FastClickUtil keeps a static lastClickTime in real time. So TestSession should reset it to 0 at launch, as it already does for butterknife's debouncer. Otherwise a tap from an earlier test could be swallowed. The tests should pin down that the picked student's name, as served by the backend, shows up on the assessment screens.